The helper in ResourceUrls that fetches a resource through Glide no longer builds: callers elsewhere look it up as cacheFile, and the configured timeout it waits on probably no longer has the type Glide's get expects. The web resource cache should compile again and behave as before.

Today the companion helper is named loadFile. It builds a low-priority Glide file request that skips the memory cache. When onlyFromCache is set, it blocks on get with WebPerfConfigManager.timeout in milliseconds. Otherwise it only starts a download to warm the cache and returns null. Callers probably reach it as cacheFile, which matches what it really does: it fills and reads the disk cache rather than "loading" a file. So I am renaming it instead of changing every call site back. The timeout property is probably an Int now. Glide's Future.get takes a Long, so I convert with toLong() at the call. I am not changing the config type, which other code probably reads as an Int.

Nothing else changes. Both branches, the skipped memory cache and the argument passed to onlyRetrieveFromCache stay as they are. I still need to look for any remaining references to loadFile, including Java callers, because the helper is internal. A test should check two things. With onlyFromCache, the call waits no longer than the configured number of milliseconds and returns the cached file. Without it, the call returns null.